The quantity field on cart rows misbehaves. Scrolling the cart can send quantity updates for items the user never touched, sometimes with another row's number. Pressing plus or minus, or a server reply setting the count, fires an extra update request that can repeat again and again. Clearing the field sends an empty count. A count should go to the server only when the user types a new, non-empty value in that row, or presses plus or minus once. Without this, cart totals and server-side quantities drift and the app sends needless requests.

Right now each bind of a cart row gets the quantity EditText, tv_count, and calls addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes it. The watcher's onTextChanged calls updateCartNumber with the row's cart_id and whatever text is in the field, and ignores failures. The comment on it says this fires on every text change, including setText from bind and from the plus, minus and watcher callbacks. Each of those callbacks calls tv_count.setText with the server's goods_num first, and only afterwards stores it with setGoods_num.

This causes two separate problems. The first comes from recycling. A reused row keeps every watcher it has collected, and each old watcher holds the bean and position of an item the row used to show. When bind sets the new item's count, all those stale watchers send that number under their own old cart_ids. The second is a feedback loop. A server reply calls setText, which fires the watcher, which sends another update. That reply calls setText again, and since setText fires watchers even when the text is unchanged, the cycle keeps going. An empty field also goes out as a count.

For recycling, I keep a reference to the current watcher on the view with setTag, and at the start of bind I remove whatever watcher the tag holds before any setText runs. Then each row has at most one watcher, and it belongs to the item being shown. I need to check that nothing else in the project puts a tag on tv_count. If something does, a keyed tag would be the fallback.

For the loop, I could set a boolean "binding" flag around each setText. But that has to be remembered at every call site, including inside async callbacks. Instead, the watcher returns early when the text is empty or equals the stored goods_num for its position. Each callback then stores the server's value with setGoods_num before calling setText, so the setText it triggers matches the stored value and sends nothing. The same check covers bind's own setText, since that sets the stored count. It also means typing the same number that is already stored sends no request.

One more thing changes with this: BeanCallback now comes from the common library's okgo callback package, as the other activities already import it. I still need to check that the library class has the same onSuccess and onFailure signatures the adapter's anonymous callbacks override. CartCountsBean's getGoods_num returns a String, so passing it to setText and to setGoods_num stays as it is. The stored value is a string that minus and plus pass to parseInt, and the empty-text guard keeps an empty count from being sent. A non-numeric typed value would still go out, but I am leaving that alone here.

A test should check a few cases. Rebinding a recycled row to another item and typing a new count sends exactly one request, with the new item's cart_id. A plus or minus press sends exactly one request and no follow-up after the reply. Clearing the field sends nothing. Typing the number already stored sends nothing. After a reply, both the displayed count and the stored goods_num equal the server's value, and onClickToResult runs once per reply.